The "My friend" list that the invite screen opens has no way to invite a friend again. Each row that shows an invited friend should let the user re-invite them through the same share sheet the invite tab uses, and the list should be reloadable.

Right now InviteRepository can only fetch the invite list. fetchInvite launches a request for HttpCmdEnum.INVITE_LIST on the main scope and sets inviteList to the returned mkListList. The friend rows bind avatar and nickname, and they route an invite-button click through the adapter's item callbacks. The repository offers nothing that click can call, and it exposes no clear way to reload. I'm adding refreshList as a thin alias for fetchInvite, so the list screen doesn't depend on the fetch name, and inviteList still emits the result. inviteFriend takes the Activity and the InviteRoleData and shows a CommonShareDialog, which is the sheet the invite tab presumably already uses. I don't add a separate per-friend invite call.

inviteFriend is suspend, even though for now it only shows the dialog. That leaves room for a server call later without changing callers, but the caller has to launch it from a coroutine on the main thread. The friend parameter goes unused for now. The test should open the friend list from tvMyFriend and wait for a row. It should click button_invite and assert that the latest dialog is a CommonShareDialog.